Code across the app reaches the profile manager singleton in several inconsistent ways, mixing property and function accessors and differently named getters. The paid-message send task should use the same single way as everything else, with no change in the free-versus-paid decision.

Today this task decides whether a message is free by reading the profile through `ProfileManager.accessInstance` as a property and then calling `getProfile()`. A count above zero for `type1`, `type2` or `type3`, matching `payType` 1 to 3, means free. A missing profile, missing `freePayChat` or missing counter is treated as zero, so the message is paid. Any other pay type is never free. Elsewhere, callers use `accessInstance()`, `instance`, `.profile`, `getUserProfile()`, `userId` and `isLoggedIn` as properties. Because of that mix, the accessor API cannot be tidied up in one place. I am moving this call site to `requireInstance().getProfile()` instead of settling on one of the existing spellings, since the other files are converging on that same form.

Only the accessor changes here. The null-to-zero fallbacks, the greater-than-zero checks and the `else -> false` branch stay exactly as they are. The name `requireInstance` suggests it may fail if the manager is not initialised. I still need to check that behaviour against what `accessInstance` did, because this task could run early. The other call sites, including some not yet touched, have to move too before the old accessors can go. A test should cover each pay type 1 to 3 with zero and positive counts, a null profile, and a pay type outside 1 to 3, which must stay paid.